The onboarding email screen's view model still uses the old login-method enum, the old exception package, and the old repository call for fetching login options. Other onboarding and auth code now uses a single shared login-type model. This screen needs to follow suit so the project builds and the email flow keeps recording the right login method.

The view model in OnboardingSendEmailFragmentViewModel launches a coroutine that calls userRepository.fetchLoginOptions(email) inside runCatching. On success it marks login options as loaded, stores the clientId, and parses the session state with valueOf. It then sets jalteroData.user.loginMethod to LoginMethod.SSO for the SSO state and to LoginMethod.PASSWORD for every other state, and emits the state. Elsewhere, CognitoHelper and the QR login fragment now use app.profile.LoginType, and the repository naming is shifting too, so this file probably no longer compiles against its imports. The fix is to switch the import to app.profile.LoginType, take ApiException from app.errors, and call userRepository.getLoginState(email).

I keep the mapping exactly as it is: SSO maps to SSO and everything else maps to PASSWORD. The runCatching wrapper stays, so failures from the repository call still reach onFailure, but an unknown state string in valueOf is thrown inside onSuccess and does not. The comment that still says fetchLoginOptions needs updating. A test should check that SSO gives LoginType.SSO, that another state gives PASSWORD, and that a thrown repository exception reaches the error path.